On the floor page of the entrance screen, Bluetooth door-opening advertising can keep running after the user leaves the page. If the start confirmation arrives after the page has been paused or left, the advertising stays on with nothing left to stop it, and the page shows "on". A late start answer should stop the advertising and leave the status text blank.

Today startBle asks the BeaconProxy singleton to start advertising with the door keys and passes the fragment as the callback. The start is asynchronous. onPause runs its own teardown, which presumably stops advertising, but I need to confirm what it does when the start is still pending. onStartSuccess unconditionally sets advertising = true and shows entrance_ble_on. So if the success callback lands after the user has left, nothing stops the broadcast that has just started, and the flag claims it is running on a page that is gone.

My fix is to keep the proxy instance I started on in a field. In onStartSuccess I check isResumed. If the fragment is no longer resumed, I call stopAdvertising(null) on that proxy, clear tvBleState with a safe call because the view may be gone, and return without setting the flag. I keep the reference instead of calling getINSTANCE again because requireContext() can throw once the fragment is detached, and that is the very case I am handling. A test should deliver onStartSuccess after onPause and check that stopAdvertising is called, advertising stays false, and the text is empty. It should also check that a success while resumed still shows the "on" state.